In the PIN/password dialog, the security question spinner and the answer field share one background drawable object. Because of this, what happens to one field's background (its bounds or state) can show up on the other and draw it wrong. Each input should render its own background independently, matching the other lock dialogs.

Right now the dialog builds a single `drawable` and hands that same instance to both `mSecurityQuestionSpinner.setBackground` and `mSecurityQuestionAnswer.setBackground`. An Android Drawable carries per-instance bounds, state and a single callback to its host view. When two views share it, the last view to set it owns the callback and the bounds, so layout or focus changes on one field can leak into the other or fail to invalidate. The fix is a small private helper. It loads `btn_settings_list_input` through ContextCompat, tints it white, and returns a fresh instance for each call. The spinner and the answer field then each get their own background.

I could call `mutate()` or copy the constant state of the existing `drawable`. A fresh load with the same tint is simpler and reads the same way in every dialog. `DialogLockSafe`, `DialogLockPattern` and `PasswordSetActivity` get the same treatment. The helper skips tinting when `getDrawable` returns null, which the old inline code did not guard against. I leave the earlier `drawable` and any other use of it as they are. A test should check that the two backgrounds are distinct objects, and that focusing the answer field leaves the spinner's look unchanged.